Label and the code that prints or type-checks FC2 labels still pass bare integer codes to Types.getTypeName and to the type checker: 36 for hooks, 34 for structure, 33 for behaviour and 35 for logic. Only a comment explains what they mean, and the same literals show up again in the instantiation, edge-printing and translation code. A reader cannot tell what a call does without looking up the numbers, and a single wrong digit would pass silently. These call sites should name the label part they mean, and the printed output and type-checking results must stay exactly as they are today.

Label.toString(boolean) joins the label parts with no separators, in the order hooks, struc, behav, logic. Each part comes after the name that Types.getTypeName returns for a hard-coded kind: 36, 34, 33 and 35. pp follows the same order but prints one line per part. The type-checking method passes new Integer(33), new Integer(35) and new Integer(34) to dispatch for behav, logic and struc, and that integer tells the checker which kind it is validating. The only place that ties a number to its meaning is the comment at the top of toString. Nothing is broken in behaviour. The problem is that these numbers are a shared vocabulary used by FC2Instantiate, EdgeExpandPrintStrategy and PNet2FC2Translator, which also use 39, 41, 66, 68, 69, 38 and operator kinds like 3, 1 and 4, and every call site restates them by hand.

I am giving these codes names on Types, the class that already owns getTypeName: TYPE_HOOK, TYPE_STRUCT, TYPE_BEHAV, TYPE_LOGIC, along with the table, net, edge, "any" and operator-kind names the other files need. Putting them on Types keeps each number next to the lookup that turns it into text, so there is one source of truth. An enum would be cleaner. It would also force changes to the getTypeName signature, to Fc2Table.getKind, to the Declaration constructors and to the dispatch protocol that passes an Integer in an Object[]. That is a much larger change than this cleanup justifies. Plain int constants can replace each literal one for one with no change in behaviour. Once the constants carry the meaning, the explanatory comment in toString can go.

The thing to get exactly right is the mapping: 33 is behav, 34 is struc, 35 is logic, 36 is hook. The type checker does its work based on the kind passed to dispatch, so swapping two of them would silently validate logic as behaviour. The order of parts in toString and pp stays the same. I also keep the dispatch order in the type check as behav, then logic, then struc, as it is now. I will keep new Integer(...) wrapping the constant so the argument type the visitor expects does not change. The other files' call sites need the same substitution, and PNet2FC2Translator needs an import of Types. Any remaining literals elsewhere still need a look.

A test should pin the output down. Build a Label with two hooks and a struc, behav and logic. Check that toString(true), toString(false) and pp produce the same strings as before, in the same order. Check that the type check hands the checker the same kind integers for each part. A small assertion on the constant values would catch a wrong mapping directly.